The home screen code carries clutter that makes it harder to read and maintain. The exit dialog setup creates a background colour that is never used, and its own comment admits it would be nearly all zero channels anyway. The click and change listeners also reach the game with the fully qualified outer-instance form in some places and the plain field name in others. I want this cleaned up without changing behaviour: no dead values, no unused imports, and one consistent way of referring to the game from the listeners.

In addExitDialog the method builds a Color from the int 170. A Color built from an int is read as packed RGBA8888, so this is not a meaningful grey, and nothing below ever uses it. It is dead code with a misleading look, and it is the only reason the Color import is in the file. Deleting the local and the import changes nothing at runtime. The rest of the dialog setup stays as it is, including the full-height group that takes touches over the menu buttons.

The listeners inside HomeScreen mix two styles. The play button calls HomeScreen.this.game.setScreen but passes a plain game to the MapScreen constructor. The music toggle and the vibrate button also use the qualified form, although the vibrate handler already calls game.getPreference() unqualified a line earlier. ClickListener and ChangeListener have no member named game, so inside these anonymous classes the plain name already resolves to the enclosing screen's field. The qualifier adds nothing, so I drop it to match the code next to it. I am not changing any order of calls. setScreen still runs before the button sound, and the toggle still sets the music and sound preferences together from musicToggle.isEnabled(). The same qualifier cleanup applies to LoseScreen and to the game class, where MyGdxGame.this becomes this.

There is no new behaviour to test. The checks are that the project still compiles and that the home screen works as before. The play button should still open the map. The music toggle should still switch both preferences and start or stop the UI music. The vibrate button should still store its state and vibrate only when it is switched on.